SessionManager's method for putting an item on the session stack is called push2, which reads like a leftover variant and suggests an older push still exists. Callers and tests should use a plain, intention-revealing name, push, so the API is clearer.

Today SessionManager exposes push2(Item, SharedPreferences). It sets skipFirst so the next pop discards the head, refuses an item equal to the head (sameSet or sameThread) or one whose resolveMode differs from the current mode, and saves only on a real push. Nothing about that behaviour needs the "2". The suffix probably survives from an older variant. It makes readers hunt for a counterpart, and the comment on pop mentions "a push2" as if that were a separate operation. I am renaming it to push and keeping the body unchanged. I am not adding a wrapper or deprecated alias. The callers are few and all inside the project, so a clean rename is simpler than keeping two names.

The rename has to follow through everywhere. MainActivity calls it in two places, once when navigating and once in onItemLoaded. SessionManagerTest uses it throughout, and the pop comment needs to say "a push". The existing tests already pin down the behaviour: duplicates are skipped, mode-mismatched items are rejected, LAST_SESSION_BBS is saved, and the pending skip survives parcelling. So compiling them against the new name is the check. I still need to search the rest of the codebase for any other push2 references.